Endpoint addresses are referenced through the ApiUrls holder, and the project is moving every caller over to the consolidated UrlConstants naming. AShareIndexAdapter still uses the old reference for its index-data request. It needs to point at the equivalent share-info endpoint so the old holder can be retired.

AShareIndexAdapter builds a JSONObjectAsyncTasker for each row. The task's URL is ApiUrls.A_SHARE_INDEX_DATA, the row's url argument goes out as the "code" parameter, and an IndexLoadCallback carries this adapter plus the row's chart layout, indicator and button. The same move from ApiUrls to UrlConstants is happening in the other adapters and activities. While this file still imports ApiUrls, the old class can't go away. So I swap the import and use UrlConstants.shareInfoUrl, which I take to be the share/index info endpoint. The old name only suggested that, so I still need to check it points at the same server path.

I won't add an alias or wrapper. A plain rename keeps the request shape unchanged: the same tasker, the same callback and the same true flag. A test should check that loading a row still calls the index endpoint with the row's code and that the result lands in that row's views.